ProfileImportContinuation still refers to several coroutine and flow types by short, meaningless names: zl0, r01, gl0 and lm2. That makes the suspend state machine hard to follow and hard to review. Other files are already moving to readable names for the same types, so this file should use those names as well. Its behaviour must not change.

Several branches of ProfileImportContinuation cast their receiver or argument to a type with an opaque name. One branch builds a flow collector as zl0(3, source, scope) and collects source.s.b() with it. Another awaits (receiver as r01).A(this). A third forwards a value through (argument as gl0).k. A fourth collects from a receiver cast to lm2 using a LambdaWrapper. Going by how each is used, they are a collector lambda holder, a job that can be joined, a flow value collector and a state flow that can be collected. Other code such as AppCoroutine already uses JoinableJob where it used r01, so I will use the same names here: FlowCollectorLambdas, JoinableJob, FlowValueCollector and CollectableStateFlow.

This is a rename only. Constructor arguments, the mode value 3, the label handling, the suspended checks and the method calls A, k and a all stay exactly as they are. I rename the types rather than add a wrapper or alias so that every call site reads the same way. Any remaining uses of the old names in files I have not checked still need a look, or the build will fail. The existing behaviour should pin this down. A test that runs the profile import and checks the same collection and join order is enough, and a clean compile after the rename is the main check.